The TeeTime model's field and accessor names do not match what they hold. getStartTime returns the club id, getPlayerNames the date, getTeeTimeId the club name, getBookingCode the course id, getFee the 18-hole price, getPrice the 9-hole price, getOpenSlots the chosen price type, getNotes the formatted time, and setDiscount stores the amount due. Code that reads like nonsense is easy to get wrong, as with matching a club id against a "start time". Each field and accessor should be named for its contents, with behaviour, parcel layout and booking results unchanged, and every caller and test updated.

Right now TeeTime has fields such as teeTimeId, startTime, endTime, bookingCode, playerNames, playerCount, price, fee, holes, openSlots, notes and discount, and the code that uses them shows the names mean something else. PaymentActivity's findClub compares club.getClubId() with teeTime.getStartTime() and passes getStartTime() to LoadClubTask. BookActivity puts getTeeTimeId() in the club name view and passes getPlayerNames() to DateUtil.formatDateFromString. The price spinner puts getFee() at position 0 labelled full holes and getPrice() at position 1 labelled half holes. showBookingSummary treats getOpenSlots() == 1 as "charge the fee". The comments try to make up for this, for example "matching the club id against getStartTime()". That tells me the names have come apart from the data, and readers rely on the comments to know what is stored.

I want to rename the fields and accessors so they say what they hold: club name and id, course name and id, date, time, half-holes and full-holes prices, price type and payment amount. The other fields get names that match how they are used, and the public playerCount field and its setter get a matching name too. I could keep the old getters and add new ones that delegate to them, but then there are two names for each value and the wrong one would stay in use. Adding more comments has the same problem, since the comments are already doing that work. A plain rename with every call site updated is clearer, and it changes no behaviour.

The parcel is the main risk. readFromParcel reads twelve values in a fixed order: five strings, an int, two doubles, an int, a string, an int and a string. Only the names change, not the order or the types. writeToParcel probably needs the same rename, and I need to check that its order still matches exactly. The doc comment listing the fields that are not parcelled also needs the new names. Those fields still come back null or 0 after a round trip.

Many other places use these accessors. PaymentActivity, BookActivity, ServerApi's tee-time parsing and probably the list adapters and booking submission all need updating. I should also search for comments that still use the old names. The comment above the totalCost branch in showBookingSummary mentions getFee() and getPrice(), and the comment about saving the formatted time "into notes" uses the old field name. Both should be reworded so they do not describe accessors that no longer exist.

The tests need the same renames and should keep checking the same facts. The spinner entry at index 1 is the half-holes price with "/9 holes", and index 0 is "$135.00/18 holes". After booking, the stored price type is 2, since onClick turns spinner position into price type position + 1. The payment total is twice the full-holes price, and the golfer's credit drops from 500 by that amount. The "slot taken" test should build its conflicting booking from the course id and the date parsed as "yyyy-MM-dd HH:mm". The JEJU listing test should compare the row date with the stored time. The direct submitBooking2 test sets players and a price type of 2.

Because the values and their order stay the same, the assertions should still pass after the rename. If any fail, that points to a call site that was missed or renamed to the wrong field, which is the mistake these tests are meant to catch.